On the quick order screen, returning to the fragment (for example after backgrounding the app while the screen is still loading promise times) always hides the loading state and shows the form, even though loading has not finished. The place-order button is also set up when no pending payment exists. Resuming should keep whatever loading state the screen was actually in, and the button should only be configured once a payment is available.

Right now onResume fetches the pending payment from quickOrderCoordinator if payment is still null, calls setupPlaceOrderButton whether or not that fetch returned anything, and then unconditionally calls setLoading(false). onViewCreated also calls setupPlaceOrderButton regardless of payment. Loading is deliberately left on while promise times load, and with no time groups it is never cleared, so a resume in the middle of that wipes the spinner and exposes a half-ready form. The cause is that setLoading is stateless: the fragment has no memory of the last value it was given.

I'll have setLoading record its argument in a boolean field defaulting to false, and have onResume reapply that stored value instead of forcing false. This keeps every existing caller of setLoading working unchanged, and it beats recomputing loading from other fields like asapOrder or the spinner's state, because those don't capture every reason loading was turned on. Since the field starts false, a first resume with no earlier setLoading call still clears loading as before. I also guard both setupPlaceOrderButton calls with a payment null check, since configuring the button against a missing payment is probably what makes it behave wrongly. I still need to look at whether something calls setupPlaceOrderButton once payment arrives later.

A test should put the fragment into loading, pause and resume it, and assert the scroll view stays hidden. It should also check that a resume with no pending payment leaves the button unconfigured, and that a resume after loading has been cleared still shows the form.